On the notification settings screen, the push service can get out of sync with the notification switch. If the screen is paused more than once while it stays open, push may be started or stopped again when nothing changed, or an actual change back to the original value may be missed. Push should follow the switch's real state every time the screen pauses.

Today the activity stores `currentNotificationSetting` from `enableNotification.getBoolean()` when it is created. In `onPause` it compares that stored value with the switch's current state and, if they differ, calls `JPushInterface` to start push or `JPushInterface.stopPush(getApplicationContext())` to stop it. The snapshot is taken only once. After the first toggle it is stale. If the activity is paused again, for example after the user comes back from another app, the same difference shows up and push is toggled again. If the user flips the switch back to the original value, the comparison sees no difference and push stays in the wrong state.

My fix is to re-read `enableNotification.getBoolean()` into the snapshot right after starting or stopping push, so the snapshot always matches what was last applied. I also want to reword the comment so it says the snapshot is refreshed on each toggle. A test should pause twice without changing the switch and check that push is toggled only once. It should also flip the switch on, pause, flip it back, pause again, and check that push ends up stopped.